Saving an encrypted document through this cross-reference writer leaves the document's own objects altered. Encryption now works in place, so each object written ends up encrypted inside the document as well as in the output. A later save, or any code that reads the object afterwards, sees ciphertext, and it can be encrypted a second time. The writer must put encrypted bytes in the file while the document keeps its plain objects. The class also has to build again against the updated number, header and keyword interfaces.

When `XrefStream.flag` is 0 and the document has catalog info, the write path sets `target = getCatalogInfo().encrypt(target)`. That assignment assumes `encrypt` returns a separate encrypted object. The filter now encrypts the object it is given and returns nothing useful, so the document's live object is overwritten. I copy `target` first with `target.copy()`, encrypt the copy, and write that. The other table writer gets the same treatment in its serialize step, so both paths agree. I could instead have `encrypt` keep returning a fresh object, but the in-place filter is the shared contract now, so copying at the call site keeps the change small. I still need to check that `copy()` is deep enough for arrays, dictionaries and streams. A shallow copy would let nested strings be encrypted in place through shared children.

The remaining edits are API alignment. `PdfNumber` exposes `intValue()` instead of `getValue()`. This touches the subsection start and count, the offsets loop, and the object and generation numbers recovered while rebuilding the table. The document header now produces its bytes through `encode()`. The keywords are plain `byte[]` constants, and `os` collects builders, so I wrap `HEADER` in a new `ByteArrayBuilder` with `appendBytes`. I do this in both the incremental branch and the full-write branch. `HEADER` is a single `'\n'` separator, which is what gets appended before new data.

A test should save an encrypted document twice. It should then check three things: each object in memory still holds its plain content after the first save, the second output decrypts to the same values as the first, and no object is encrypted twice. It should also check that an incremental save writes the newline separator after the original bytes, and that table recovery still reads object and generation numbers correctly.